The checkout interactor has fallen out of step with the checkout basket model, the Stripe manager and the analytics trackers it relies on. It still reads basket fields, helper objects and property-style accessors in a form that no longer matches those collaborators. Checkout needs to work again end to end against the current basket and payment data. That covers ordinary and gift card baskets, Stripe payment and setup intents, 3D Secure, Google Pay, cancellation and reschedule labels per payment type, order summaries and purchase tracking, so that customers can place and pay for orders.

Today the interactor builds its order in two steps. It feeds the total from `getTotalPriceInteractor` into `createCheckoutPaymentInteractor` together with the app instance id and the conversion token, then passes the result with the basket to `checkoutRepository.checkout`. After that it hands the success response to `stripeHelper`, which turns it into a status, and sends a CDP checkout event. Elsewhere the code reads basket fields such as `cancellationPolicies`, `paymentIssuers`, `salePrice`, `treatmentId` and `venueCancellationPolicies`. It also uses `channels.locale`, `stripeManager.isInitialised`, `storedCards.isAllowed` and `StripeResolution.SUCCESS` as plain properties or values. These reads probably no longer match the current basket (`CheckoutResponse` with `policies`, `paymentOptions`, `totalPrice`, `giftCardItem`, items carrying `data.id`) or the current manager and tracker APIs, so the file has to be brought in line with them.

I will build the checkout request in the interactor itself. Payment comes from `createCheckoutPaymentInteractor`, zipped with the basket. `CheckoutRequest` is assembled from the checkout items, that payment, a customer object and the Google conversion token. The customer carries email, name, a phone normalised for the stored country, the installation UUID, a venue-repeat answer of "YES" or "NO", and a soft-opt-in flag taken from whether the country is in the soft-opt-in list. Marketing consent is sent only when the session's marketing preferences are all allowed or all disallowed. In a mixed state I send null. A gift card basket goes through the gift card order mapper and `giftCardCheckout`. Any other basket goes to `api.checkoutSingle` with the app instance id and venue id.

Response handling also moves inline instead of going through a helper. A PayPal `approvalUri` wins first. After that, a payment intent or a setup intent supplies the payment id, intent id, client secret and public key. I store those on the checkout form, initialise Stripe and return a status carrying the client details. With neither intent present, the result is the default status. The gift card flag is carried on every status. One edge to watch is the forced unwrap of the setup intent: it is reached only after the payment id resolved through one of the two intents, so if the payment intent is absent the setup intent must be there.

For the Stripe confirmation, if `requiresAction` is set I pass it to `handleNextActionForPayment` and emit nothing, because 3D Secure reports back through Stripe. Otherwise I call the authorisation callback and emit success with the order id. The Google Pay payment method callback now gives a nullable id plus a second value. When the id is null I return early instead of confirming.

Cancellation labels become one entry per payment option plus `PaymentOption.unknown()`, each mapped to its domain type. Pay at venue takes its own policy, pay at venue with payment protection takes the protected policy, and every other type takes the prepay policy. The reschedule header and labels are the same for all. Missing summaries fall back to an empty string and missing details to an empty list. The payment-protection policy getter fails through `checkNotNull` when the basket has none. Order summaries use the gift card item for gift card baskets and the venue otherwise. Treatments are found by filtering the venue menu by item id. Purchase tracking moves to the booking flow tracker with venue and offer context, and the initiate-checkout event is built from the venue and basket.

Tests should pin down several things. One is that the marketing flag is null in the mixed preference state. Another is gift card versus regular routing. Others are the three response branches, including a setup-intent-only response, and that the form is filled only in the intent branch. Tests should also cover that `requiresAction` emits nothing and that a null Google Pay method id never starts confirmation. For the labels, a test should check that each payment type gets the right policy, including the unknown option.